Toast calls in the delete flow of DailyAdapter, and in many screens across the app, pass a bare 0 or 1 as the duration. That hides intent and trips lint's wrong-constant warning. Each call should use the named Toast duration constant, with no change in behaviour.

In DailyAdapter's delete callback, the success branch shows "删除成功" and both the failure branch and onFailure show "删除失败". Each of these calls Toast.makeText with a literal 0. Android's LENGTH_SHORT is 0, so the toast already appears as a short one, but a reader has to know that mapping, and lint flags the raw int. I'll swap each 0 for Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime. The removal of the bean from mList and the notifyDataSetChanged call stay exactly as they are.

The same fix runs through the other activities and adapters. Where the code passes 1 I use LENGTH_LONG rather than making everything SHORT, so every toast keeps its current duration. I'm not adding a shared helper, because the direct constant is simpler and more conventional. No behavioural test is needed. A lint run that no longer reports wrong-constant on makeText calls is the useful check.